The web view screen has several location and URL problems. If the page address already has a query string, a second "?" is appended, and member name or phone values with spaces, Chinese text or "&" are passed unescaped, so the page gets broken parameters. After the user grants permissions, the follow-up logic does not reliably run. On Android versions after 10 the Android 10-specific permission list is used. A device in "device only" (GPS) location mode is reported as having location off. The location service should also be initialised before permissions are requested. The page should receive correct parameters and location should work on every supported Android version.

Right now the screen builds its URL with a fixed format that always inserts "?" before memberId, and it passes getMemberId(), BaseDoctorAplication.getUserName() and the stored MEMBER_NAME straight in. An incoming url that already has parameters ends up with two question marks. A name like "未填写", or anything containing "&" or "=", can corrupt the query. I'll choose the separator from url.contains("?") and wrap each value in Uri.encode, using String.valueOf first so a null member id or user name becomes the text "null" and doesn't throw. The timestamp stays a plain number. A test should pin down both a bare url and one that already has a query, plus a name with spaces and "&", and check that the result parses back to the original values.

Permission handling has two mismatches. The request is built with RC_STORAGE_AND_LOCATION, but requirePermission is annotated @AfterPermissionGranted(1). EasyPermissions only re-invokes the annotated method when the codes match, so I'll use the constant in the annotation rather than rely on its value happening to be 1. Separately, both the hasPermissions check and the request pick perms2 whenever SDK_INT >= Q. That list probably fits Android 10's rules specifically, so I'll narrow both places to == Q and let later versions use perms. The two conditions must change together, or the check and the request will disagree and the user will be prompted in a loop. Whether perms is really right for Android 11 and above still needs a look at the full lists and the manifest.

The location-enabled check treats LOCATION_MODE > 1 as on. The platform values are OFF, SENSORS_ONLY, BATTERY_SAVING and HIGH_ACCURACY, in that order, so sensors-only mode counts as off, and GPS-only users are told to enable location. Comparing against Settings.Secure.LOCATION_MODE_OFF fixes that directly. The existing catch path for a missing setting is unchanged.

Finally, I'll call initTXLbs() in the creation path before requirePermission(). Then the location client is probably ready by the time the granted callback calls startLocation(), instead of depending on later setup. It runs on every SDK level, not just M and above. I should confirm that initTXLbs does not itself need runtime permissions, and that it is not also called somewhere later, which would initialise it twice.